VPAID ads whose creative parameters contain a single quote or backslash fail to load, because the creative data corrupts the JavaScript handed to the web view. Also, an ad that starts muted does not report its initial volume. Both should work.

Before running the creative, the code strips spaces, newlines and tabs from `model.parameters.creativeData` and interpolates the result into a single-quoted JavaScript literal passed to `webView.executeJs`. An apostrophe inside the parameters ends the literal early, and a backslash is read as an escape, so the statement breaks or the value arrives altered. I escape backslashes first and then single quotes. The order matters, because escaping quotes first would have their new backslashes doubled. A test should pass parameters containing both characters and check the exact generated statement.

`lastVolume` starts at 0.0. It is probably compared with each reported volume so that only changes are forwarded. If so, an ad that starts at volume 0 looks unchanged and is never reported. Starting at -1.0, which no real volume can equal, makes the first report always differ. I still need to check every place that reads `lastVolume` to confirm that a negative starting value is harmless there.